This file imports `kotlin.collections.builders.ListBuilder` under the alias `MutableListBuilder`, even though the class needs no renaming. That makes the code harder to read and search. Refer to the class by its real name throughout, with no change in behaviour.

Today the file imports `ListBuilder` and renames it to `MutableListBuilder`. The alias appears in `build`, where the incoming `MutableList<E>` is cast to the builder before calling `build()`, and in both `createListBuilder` overloads, which construct it with and without a capacity. Nothing in the file shows a clash with another `ListBuilder` or `MutableListBuilder`, so the alias probably only hides the real type. I want to drop the alias and use `ListBuilder` directly.

I prefer removing the alias over spelling out the fully qualified name at each use, because the plain import stays short. Behaviour does not change: non-builder lists passed to `build` still throw ClassCastException. I still need to check the rest of the project for any other `ListBuilder` or alias use that could clash. A test only needs to confirm that building from `createListBuilder` still works with and without a capacity.